In the comment list fragment, the method that builds the view for each list status (no data, no network, waiting for an answer) stores that view in a local named as if it were a list footer. The name misleads readers, and the aim is for it to say what the view is, without changing behaviour.

The `createStatusView` override in `CommentListFragment` switches on `ViewStatus`. For `STATUS_NODATA` it inflates the no-comment layout and sets the tips text. For `STATUS_NONETWORK` it inflates the no-network layout. For `STATUS_WAITANSWER` it creates a `LoadingView`. For any other status it returns null. All of this goes through a local called `footView`, but the value is a status view, not a footer, so anyone reading the method gets the wrong idea about where it is used. I'm renaming the local to `statusView` to match the method name.

This is a pure local rename, so nothing outside the method has to change. Every branch, the inflated layouts, the tips string and the null default stay exactly as they are. Inlining a `return` in each case would also get rid of the misleading name, but it would restructure the method for no benefit. No new test is needed. A check that each status still produces the same view type, and null for the default, would cover it.